Sesame ships its own lifecycle types, so activities and observers built on Android Architecture Components' android.arch.lifecycle.Lifecycle and LifecycleRegistry cannot share lifecycle events with it. The fragment that tracks the host activity should drive the standard registry, so Sesame works with the official lifecycle tooling.

Right now dispatchLifecycleEvent in LifecycleFragment turns each event into a state with LifecycleRegistry.eventToState and hands that state to handleLifecycleEvent. If the activity is a LifecycleHolder, it sends it to whatever getOwner() returns. If the activity is a HasLifecycle whose getLifecycle() is a LifecycleRegistry, it sends it there. Those types are probably the in-package ones. The architecture-components registry takes the Event itself and works out the target state on its own. So I can drop the conversion and pass the event straight through. For the holder I call a new getLifecycleRegistry() accessor instead of getOwner(), which makes the method name say what it returns.

The edge cases keep their current behaviour. An activity that is neither interface gets nothing. A HasLifecycle whose lifecycle is not a registry is skipped without failing. HasLifecycle, LifecycleHolder and the event annotation now import the arch types. Any old in-package Lifecycle or LifecycleRegistry classes probably need removing, and the build needs the arch dependency. A test should check that after the fragment's start and stop callbacks, the activity's registry reports the matching currentState, and that a non-registry lifecycle is left untouched.